The game state fields in GameSave have names that hide what they hold. `cherries` counts free spins, `sevens` counts win spins, `stars` is the RANDOM tower gamble level, `multiplier` is the lamp ladder position, and `bonusActive` means reel holding is allowed. `started` actually tracks sound, and `maxSpins` counts down to the bonus prompt. Anyone reading the machine code or the tests has to decode these by hand, and that invites mistakes. The fields should be named after what they hold, across the game, the UI and the tests, with no change in behaviour.

GameSave holds the whole machine state as public fields, and SlotMachine, the tests and the desktop start test all read and write them directly. Many names match a slot theme but not the meaning. `cherries` is decremented for each free spin and capped at 9. `sevens` holds win spins, which the bonus collect callback tops up by 3. `clovers` is the symbol index that a win spin lands on, which the test uses to look up a payout in `symbolPool`. `stars` is the RANDOM tower level that `resolveRandomSpin` pays out and uses to index `symbolCounts`. `multiplier` is the lamp ladder, clamped to 25 in `applyBonusLevel`. `bonusActive` gates `toggleReelLock`. `started` is what the settings screen turns off when muting. `maxSpins` is reset to a value from 30 up to but not including 40 when the bonus prompt appears.

There is no bug here; the problem is readability. The rename should make each name say what the field does. Free spins and win spins become `freeSpins` and `winSpins`. The win symbol becomes `winSymbol`, the tower level `gambleLevel`, the lamp position `ladder`, the hold flag `holdActive` and the sound flag `soundOn`. The countdown becomes `spinsUntilBonus`. `host` and `pending` become `client` and `adManager`, after their types. The three count arrays are named after the tower they count. `symbolCounts` becomes `tower2Counts`, which matches the TOWER2 achievements it feeds. The unnamed int counters become `triplePurples`, `tripleStars` and the like, next to the existing `tripleSevens`.

I am only renaming. I am not reworking the fields into smaller objects or an enum of counters, which the loose int list might suggest. A rename keeps the change easy to review, and it keeps the declaration order as it is. The class comment warns that write() and readCurrent() must change together. So I will check that saving does not depend on field names, for example through reflection or a keyed format, because renaming could then break existing saves. If the format is positional, keeping each field in its slot is enough.

Comments need the same care. The collect callback's note about the shared cap of 9 should mention free spins, not cherries. The `resolveRandomSpin` doc should say that `gambleLevel` must be at least 1 because `tower2Counts` is indexed with `gambleLevel - 1`. The `resetState` doc lists what survives a reset, so it should name `winSymbol`. The constructor parameter becomes `client` as well. In the desktop build, `playerName` is then set through `client`.

The other places that use these fields must follow. That means SlotMachine throughout, DesktopStartTest's wait conditions on free spins and sound, and this test class. I should search for anything not yet covered, such as the settings screen or the highscore client, that still touches the old names.

The tests already pin the behaviour, so they should change only in the names they use. The tests that must keep passing cover these points. Hold mode turns on at random value 0.25 and clears after the held spin. The ladder waits for accept from 16 and pays 10, or pays 100 at once at 25. The RANDOM tower climbs to 3 while lit and resets to 0 when it ends. A cash-out at level 4 pays 50. Free spins run before win spins, and a 0.99 spin grants 9 free spins. Collecting the bonus gives 3 win spins, which drop to 2 after one tick. Because every number and assertion stays the same, a passing suite shows that the rename did not change any logic.